The custom camera preview is oriented wrongly. With the back camera it is never rotated, and with the front camera, or with the device held at 270 degrees, the angle is off. Pictures taller than wide are also scaled by the wrong side. Preview and saved pictures should come out upright and sized by their long side.

Right now the rotation switch maps ROTATION_270 to 90 degrees. Only a front-facing camera gets any computed result, and there it uses info.orientation minus degrees. Every other camera keeps result at 0 and is passed to setDisplayOrientation unrotated. I'll follow the computation documented for setDisplayOrientation. For the front camera that means (orientation + degrees) % 360 and then mirroring with (360 - result) % 360. For the back camera it means (orientation - degrees + 360) % 360. The + 360 keeps the value non-negative. I'll also map ROTATION_270 to 270 degrees.

The resize branch checks bitmapRatio > 0, which is always true for positive sizes. So a portrait bitmap gets width = maxSize and becomes too tall. Comparing against 1 lets portrait images take the other branch, which probably fixes the height to maxSize. Tests should check the orientation for a back camera at 90 with rotations 0 and 270, and for a front camera at 270. They should also check that a 480×640 shot with a 320 limit ends up 240×320.